The home screen's item binders are still written against the nested HomeItem variants (GroupItem, MpdListItem, ActivityLinkItem, PlayerItem) and expose the view type through a property. The home item model has been reorganised into separate item types, and the base binder now expects a getViewType() function. The binders need to follow the new model so the home screen builds and keeps showing the same cards in the same layouts.

GroupItemBinder takes a HomeItem.GroupItem and casts item to it in three places. In bind it passes the item to updateCardAndIndicator. In the layout code it reads titleRes to get the column count. In toString it prints the item. It reports view type 2 through an overridden viewType property. The item hierarchy now moves group items to ResourceHomeItem, which probably carries titleRes because the column lookup needs it. The other binders move the same way: MpdTagItemBinder to DataHomeItem, ActivityItemBinder to BaseItemType, PlayerItemBinder to GenericHomeItem. Keeping the old nested types as aliases would hide the migration, so I retype the constructor parameter and every cast directly.

The view type value stays 2. Only its form changes, from a property to an override of getViewType(), which probably matches the base class now. The span and row math stays as it is. I still need to check whoever constructs GroupItemBinder so it passes a ResourceHomeItem, and check that nothing else casts item to the old group type. A test should pin down that a group binder still reports view type 2, still derives its column count from titleRes, and that toString still names the group item.